The Bluetooth encryptors still import the crypto helpers from the old `com.google.vr.wally.common.crypto` package and use the unusual `CryptoUtilities$CryptoException` name. Point them at `com.google.vr180.common.crypto` and the ordinary nested `CryptoUtilities.CryptoException` so the bluetooth package builds against the current crypto library.

Today AesEncryptor calls CryptoUtilities.encrypt and decrypt with its shared key. It imports both CryptoUtilities and CryptoUtilities$CryptoException from the wally common crypto package, and it declares that exception on both methods. The `$` form is unclear as written. The crypto code is meant to be used from the vr180 package, where the exception is reached as the nested CryptoUtilities.CryptoException. So I import that nested type and declare the short CryptoException name in the throws clauses. The method bodies do not change.

An override may not declare broader checked exceptions than the method it overrides. The BluetoothEncryptor interface therefore has to switch to the same exception type in the same step, and so does PlainTextEncryptor. Otherwise nothing compiles. Any callers that catch the old exception type probably need a look as well. No behaviour changes, so the test is that the package compiles and that an AES encrypt/decrypt round trip still returns the original bytes.